Entity classes such as DoIpEntity, DevelopmentError and DiagnosticEnableConditionNeeds throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Anyone reading them, or writing code that checks the error code, has to guess what each number means: invalid type, invalid parameter, a database problem or a bad entity state. The same numbers repeat across many classes, so a mistyped code is easy to miss. I want every throw site to express its error category by name, with behaviour and the numeric codes callers see left exactly as they are.

Today each failure path in DoIpEntity builds a TresosDBException from a literal. When the id or TresosDB is missing in the load path, 3 is thrown. In dbSave, 3 is thrown when the object is already saved to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. The parent-not-in-database check throws 6, and the associations-only save of a non-persistent entity throws 8. Setting a parent on a root entity and referencing an entity in another TresosDB both throw 3. The model accessors (children, references, associations, attributes) all end in a throw of 2 with an "Unknown …" message, and modelGetReferences always throws 2 because the class has no association references.

The numbers have no meaning on their own, and the same four values repeat across many generated-looking entity classes. Other classes throw the same literals at the same spots, so the cleanest fix is named constants on TresosDBException, referenced everywhere. I'd rather not add an enum or separate subclasses. That would change the constructor signature and the type callers catch, while code that reads the integer code would still expect an int. Named int constants keep the wire value and the public API unchanged.

I map by meaning, not by guessing anew. 2 goes with every "Unknown child type / reference type / association / attribute" and "is not an association reference" message, so it becomes CODE_INVALID_TYPE. 3 guards bad arguments or preconditions (id not set, refs not set, wrong TresosDB, root entity parent), so it becomes CODE_INVALID_PARAMETER. 6 goes with the parent-not-in-database case, so CODE_DATABASE. 8 is "Entity is not persistent", so CODE_STATE. The constants must hold exactly 2, 3, 6 and 8. Otherwise callers that compare codes would silently change behaviour.

Edge cases are mostly about not drifting. Each message string stays identical, and so does the control flow around the throws. That includes the empty switch blocks that fall through to the throw and the attribute switches that return before it. I also keep each condition as it is. For example, the cross-TresosDB check still needs all four of tresosDB and m_tresosDB being non-null, being different, and m_dbId being at least zero. Only the first constructor argument is touched.

Beyond this file, the same replacement has to happen in DiagnosticEnableConditionNeeds, DevelopmentError and the other entity classes that use these literals. TresosDBException itself needs the four public static final int fields. If some template or generator produces these classes, it probably needs the same update so regenerated code doesn't bring the literals back. That still needs a look. I should also grep for any remaining TresosDBException construction with a bare integer.

A test should pin the numeric value of each constant (2, 3, 6, 8), so a later edit can't renumber them. It should also cover representative paths. dbSave with refs lacking both bits should raise code 3 with "refs is not set". An associations-only save on an unsaved entity should raise code 8. A parent from another database should raise code 6. An unknown attribute name passed to the attribute getter should raise code 2. Each check should compare against the literal number as well as the constant, to prove nothing visible to callers changed.